DisplayCutoutHolder relies on project-specific helpers (CompatHelpers.objectEquals and StringUtils.newBuilder) for null-tolerant equality and for building its toString text. It should rely only on standard or AndroidX utilities, with equals, hashCode and toString behaving exactly as they do today.

Right now equals first short-circuits on identity. It then requires a non-null argument whose class is exactly DisplayCutoutHolder and compares the wrapped values through CompatHelpers.objectEquals, which is probably null-tolerant. toString starts a builder from StringUtils.newBuilder with the prefix "DisplayCutoutCompat{", appends the value and a closing brace. These two helpers are the only reasons this small class depends on in-house utility code. I'm replacing them with ObjectsCompat.equals from androidx.core.util and a plain new StringBuilder. ObjectsCompat gives null-safe equality on every API level, and a StringBuilder needs no import at all. I'm using ObjectsCompat rather than java.util.Objects because Objects only exists from API 19.

The exact-class check stays as it is, so subclasses still never compare equal. hashCode is untouched and a null value should still hash to 0. The only new import is ObjectsCompat.

Tests should cover equals in these cases: both values null, one value null, equal non-null values, and the same instance. They should also check that toString for a null value reads "DisplayCutoutCompat{null}". Whether CompatHelpers and StringUtils still have other callers needs a look before anyone removes them.